The per-day sport summary query in DevSportDao returns records whose duration, device time and device id are missing or garbage. This is because the grouped select never returns those fields. Each daily record should carry a summed duration plus its devTime and devId, so callers get complete data.

The query groups DevSport rows by local calendar date inside a subselect. The outer select only returns userId, startSecs, uploadTime and the sums of walkSteps, calories and distance. Then every row goes through c2b, which also reads duration, devTime and devId. Because those columns are not in the result, getColumnIndex returns -1 for them, and the existing comment already warns about this. So the daily records probably come back with default or wrong values for those fields, or the cursor read may fail, depending on how the cursor treats a -1 index.

I could make c2b skip missing columns, or write a separate mapper for this query. But the callers want the data itself, so the better fix is to select it. Duration should be summed like the other measures. devTime and devId are per-row values, so I take them straight from GG, as startSecs and uploadTime already are. I also update the comment.

A test should run this query over a date range that holds several rows on one day. It should check that duration equals the sum for that day and that devTime and devId are filled in. It is also worth checking how the outer sums behave, given that the inner select groups by day.